The OTC transaction quote view keeps its three lower value fields in members called valueText1, valueText2 and valueText3. These names say nothing about what each field shows: the product term in days, the minimum purchase amount, and the allotment limit. Anyone who maintains the prod_status branching or changes the layout has to trace the view ids back by hand to learn which field is which. I want the members named after their content. The view ids, the displayed text and the "--" fallbacks should stay exactly as they are.

Today OtcTracsctionQuoteView binds three TextViews in its constructor. They come from R.id.otc_trans_value1, otc_trans_value2 and otc_trans_value3 and are stored as valueText1, valueText2 and valueText3. The binding method fills them in this order. The first gets prod_term with "天" appended, or "--" when it is empty. The second gets min_share2 or min_share, formatted to two decimals with "元", depending on whether productStats is "1" or "2". The third gets allot_limitshare2 or allot_limitshare under the same rule. The second and third fall back to "--" when either source field is empty or when the status is anything else. Nothing in the behaviour is wrong. The trouble is that the numbered names hide which value goes where. The comments in each block and the bean keys each block reads are the only clues.

I'm renaming the fields to termText, minShareText and limitShareText. They sit alongside fundCodeText, navText and incomeText, which are already named after their content. I'm keeping the layout ids otc_trans_value1/2/3. Renaming those would mean touching the XML, and probably other references to the ids. That is a wider change than this readability fix needs, and it adds risk with no effect on behaviour. The Java field names are private, so nothing outside the class depends on them. I could also pull the duplicated min_share and allot_limitshare branching into a helper. That would change how the code is structured, not only what it's called, so I'm leaving it for a separate change.

The edge cases stay exactly as they are. An empty prod_term shows "--". If either min_share field is empty, "--" shows even when the status would have chosen the other, non-empty field, and the same goes for the allot_limitshare pair. A status other than "1" or "2" shows "--". Double.parseDouble still runs on the chosen string, so a non-numeric value still throws as it does now. I must not change any of this while renaming.

Every use of the three fields has to be updated: the findViewById assignments and every setText call in both branches of each block. Missing one would fail to compile. The compiler will catch leftovers, so there's little room for a silent mistake. The other field renames in this batch, such as the quote and result class renames in the stock-connect sell pages, are separate work and don't touch this view.

A test should bind a bean and check that each id shows the same text as before. For prod_term "30", otc_trans_value1 should read "30天". For status "1" and "2", otc_trans_value2 and otc_trans_value3 should show the right formatted amount with "元". Empty fields and an unknown status should give "--". Passing these confirms the rename left the output unchanged.